The test fragment no longer builds against the current code. Its view model now exposes the config, job data, test list, test info and actions streams as plain properties, and the `TestModel` row model now uses Spanish field names. The fragment still calls the old getter methods and still passes the old English argument names when it builds rows. It needs to follow both. Each screen must keep observing the same data, and every list row must still show the right name, subtitle, icon and tags.

Right now the fragment calls `getConfig()`, `getJobDatos()`, `getTest()`, `getInfoTest()` and `getActions()` on `TestFragmentViewModel` and observes the `LiveData` each one returns. When it turns items into rows, it builds `TestModel` with the named arguments `title`, `name`, `option`, `id`, `icon` and `tag`. The view model probably exposes these streams as Kotlin properties now, and Kotlin callers cannot reach those through `getX()`. The model's constructor parameters are now `titulo`, `nombre`, `subtitulo`, `icono` and `etiquetas`, which match the field names on the incoming items. So both sets of call sites are stale.

I will switch the fragment to property access (`config`, `jobDatos`, `test`, `infoTest`, `actions`) rather than put getter wrappers back in the view model. Wrappers would duplicate the accessors and go against how Kotlin code reads. The `when (it.status)` handling in each observer stays as it is; only the way the `LiveData` is reached changes. Several of the other fragments that observe their view models (for example `TemasFragment`, `Repaso` and `ImpugnarActivity`) are being moved to property access in the same way, so this keeps the fragment consistent with them.

For the rows I keep named arguments, so a renamed parameter cannot be silently filled by position. The title stays an empty string and `id` stays as is. I need to check that `subtitulo` takes `item.subtitulo` where `option` used to, and that `etiquetas` takes `item.etiquetas` where `tag` did. Any adapter or other code that reads `TestModel` fields by the old names still needs a look. A test should show that the project compiles and that a rendered row shows the item's `nombre`, `subtitulo`, `icono` and `etiquetas` in the right places.